CButton reads its custom attributes (type, icon, text) from the shared CustomAttributes styleable by hard-coded numeric positions. Reordering or adding entries in that styleable silently makes the button read the wrong attribute. The other custom views that read this styleable have the same fragility. Attribute reads should stay correct whatever order the styleable declares its entries in. The defaults for missing attributes should behave exactly as they do now.

In CButton's constructor, the code calls obtainStyledAttributes with R.styleable.CustomAttributes and then reads getString(3) for the label, getDrawable(2) for the icon and getInt(1, 0) for the type that goes into CButtonType.fromValue. A comment already admits these positions are tied to the styleable's declaration order. That coupling is the whole problem. Nothing fails at compile time when the order shifts, so the button quietly gets another attribute's value. The obvious alternative is to keep the numbers and guard them with comments, which is what exists now and doesn't help. Instead I'll use the generated R.styleable.CustomAttributes_cbuttonText, _cbuttonIcon and _cbuttonType constants. aapt regenerates those with the array, so they always match. While I'm here, I'll rename typedArrayAtrs to typedArray and icn to iconDrawable, and drop the index warning, which no longer applies.

Behaviour for absent attributes must not change. A null text still becomes an empty string, a null drawable still hides the icon with GONE, and the type still defaults to 0. bindLayoutElements must still run before any view field is touched, and recycle still comes after the last read. The same index-based pattern appears in CalendarItemBlockView (index 4), CustomAutoCompleteView and DateFromToPickerView, so I'll convert those to their named constants together. A test should inflate a CButton with type, icon and text set and check each lands in the right place. It should also build one with null attrs and check for empty text, a hidden icon and the default type.